The search result tabs get their paging data in item types that no longer match what the search backend returns. The quiz tab's observer expects `SearchQuizItem`. The quiz results should be shown from the response model, so the tab compiles and keeps paging quizzes into the list.

Right now `searchObserver` in `SearchResultTabQuizFragment` is an `Observer<PagingData<SearchQuizItem>>`. It hands each `PagingData` to the adapter with `submitData`, using `viewLifecycleOwner.lifecycle` so paging stops when the view is destroyed. `SearchQuizAdapter` is now a `PagingDataAdapter<SearchQuizData, SearchArticleViewHolder>`, so the old item type no longer lines up with what the adapter accepts. I only need to retype the observer to `PagingData<SearchQuizData>` and import it from the `response` package. The lifecycle-bound submission stays exactly as it is.

The sibling tabs for service, timeline and teller move to their own response or display models in the same way. The view model's quiz LiveData probably has to expose `SearchQuizData` too, and the quiz click handler must match `OnSearchQuizClick.onQuizClick(quizId: Int, quizName: String)`; both still need a look. A test should check that quiz pages reach the adapter and that a tap passes the quiz's id and title.